The address list screen still loads addresses through the old HTTP call type and a client field that no longer exist now that the app's network layer is on Retrofit. It needs to load through the new client again, and other code should be able to ask an open list screen to refresh itself.

Right now `loadAddresses` builds an `http.Call` from `ApiClient.instance.service.getAddressList()` and enqueues an `ApiCallback<ApiBaseBean>`. The doc comment says this callback covers both success and error, so the spinner never stays spinning. The address endpoints are now reached through the client's `api` field, which is what the new shop tests call, and they return `retrofit2.Call`. The app's own calls for version, ad and upload token sit on a separate `AppApiClient.service`. So I switch the import to `retrofit2.Call`, point the call at `api`, and leave the callback and the error handling as they are. I keep `Call` as a raw type, as it is today. I still need to check that `ApiCallback` now implements Retrofit's `Callback`.

I also want a static `reloadAddresses(AddressListActivity)` that simply calls the instance `loadAddresses`. That gives code holding the activity a single named entry point for a refresh. It does not check for a null activity, so callers must pass a live one. Tests should cover three things. The list should reflect an address added through the api. Deleting and picking should still hand the chosen `Address` back. An error response should still stop the spinner.